The logistics-company picker dialog no longer builds because the logistics list adapter and the letter-indicator adapter have been reworked and no longer expose their items as plain Kotlin properties. The dialog needs to work against the revised adapter API while keeping its behaviour: scroll-synced letter highlighting, jump-to-letter, and filling the indicator after loading.

Today `ChooseLogisticDialog` reaches straight into the adapters' state. The scroll listener reads `logisticAdapter.itemList` once scrolling goes idle. The letter-click handler reads it again to find the target index. The loading coroutine assigns `indicatorAdapter.list` inside `withContext(Dispatchers.Main)`. Since the adapters now hide that state behind explicit accessor and setter methods, probably so that setting the list can also refresh the view, these property accesses no longer resolve. The fix is to call the adapters' own methods for reading the logistics items and for setting the indicator data. I would not add a property-style wrapper back onto the adapters, because that would undo the encapsulation the rework is after.

Nothing else in the dialog should change. The guard `index >= 0 && data.isNotEmpty() && data.size > index` still protects against `findFirstVisibleItemPosition()` returning a negative value, and the indicator update stays on the main thread. I still need to check any other callers of these two adapters. A test should confirm three things: scrolling to idle highlights the right letter, tapping a letter scrolls to the first matching entry, and the indicator shows its data after loading finishes.